The pray-light detail screen, along with the other pray modules, calls routing, injection and Lottie playback through opaque short names such as a_2.b(), c.f(this) and fireAnimation.g(). It also imports WeatherIcons from a package the other pray code no longer uses. Nobody can tell what these calls do, so the code is hard to maintain. It should use the readable router, animation and font APIs consistently across the module.

Right now onCreate in PrayLightDetailActivity calls a_2.b() and then c.f(this) to fill in the autowired extras such as wishId and from. The generated PrayLightDetailActivity$$ARouter$$Autowired still gets SerializationService through a_2.b().d(...). The fire animation starts with activity.fireAnimation.g() after the listener and INFINITE repeat count are set. None of these names say what they do, so I'm switching to ARouter.getInstance().inject(this) and playAnimation(). I'll point WeatherIcons at lib.font, which GodListAdapter and NoGodFragment already import. I'll keep it a direct call-for-call swap rather than adding a wrapper, so behaviour stays the same: injection still runs before setContentView, and the failure listener is still set before playback starts.

The same replacement has to happen everywhere the old names appear. That means the Autowired injectors, PrayLightListActivity, including onNewIntent where it re-injects after setIntent, the list adapters' navigation to /pray/lightDetail, /pray/lightPay and /pray/lightWish, GodListAdapter and NoGodFragment. The removed f.b.a.a.d imports also need to be checked for any remaining users. A test should confirm that the wish_id and from extras still reach the fields, that missing extras leave the field values unchanged, and that the fire animation loops once the visibility branch turns it on.